When a radio-group alert dialog opens with an item already checked, the preselected result it reports is wrong. It is not that item's own id. The dialog should report the checked item's id, so callers can tell which option was selected even if the user never touches the group.

In RadioGroupDelegate, each item's button is built inside a scope block on the radio button. When `item.checked` is true, init sets `resultExtra` to `RadioSelected(id)`. Inside that block, the bare `id` resolves to the view's own `id` property, not to the item's. So the initial result carries whatever id the button view has, probably an Android view id, and callers matching it against their items get a mismatch. The doc comment on `resultExtra` also talks about an "index", which is misleading as well.

The fix is to qualify the reference as `item.id` and update the comment to say "id". I am not switching to the loop index, because callers probably key on item ids. The fallback of 0 when nothing is checked stays as it is. If several items are checked, the last one still wins. I should check whether the checked-change listener already uses item ids so both paths agree. A test should open the dialog with one pre-checked item, confirm nothing, and assert that the result equals that item's id.